The car mode card can't be reached from the audio player. The player's menu and contents buttons do nothing. Tapping the menu should offer car mode, which opens the big-controls card, and the card's top button should close it. The card's view binding also needs to build without depending on the `com.lanvivan.R` class.

Today `AudioPlayerCardBinding.inflate` imports `com.lanvivan.R` only for one thing: to inflate `R.layout.audio_player_card` into the parent without attaching it, then add it if `attachToParent` is set. The binding is about to be used through a real path, the menu's car mode item opening `PlayerDialogFragment`. I want this file free of that `R` import, so I pass the layout's integer id, 2131624121, to `inflater.inflate` directly. It is unclear why that particular `R` must go rather than being reached through another package's `R`. I need to check which `R` the module can actually resolve before choosing. The rest of the method stays as it is, including the null-parent `addView` failure noted in its comment.

The risk is that the literal stops matching the real `audio_player_card` layout id if resources change. Nothing at compile time would catch that. So the test must inflate the card through the actual flow. It should open `player2Menu`, click `carMode` in the latest dialog, and find the fragment under `CAR_MODE_TAG`. It should then check the rewind label and confirm that `la40_card_close` removes the fragment. Alongside this, `Player2Activity` needs its menu and contents handlers, and the chapter sheet needs its call sites aligned.